The restart dispatcher's id 1 branch calls a chip composable that the composables file does not define, so the project does not build. That chip needs to exist with the signature the dispatcher expects, so the dispatcher compiles and can restart it.

In DispatchLambda.invoke, case 1 calls ChatComposables.ActionChip. It casts $modifier to Function0 as the click handler, $currentPlanId to String as the label, $currentPlanExpiresAt to Modifier and $plan to Item as the content, then passes the composer and the changed bits. Since no such method exists, the call cannot resolve. I'll add ActionChip with exactly that parameter order. Its body is unclear, and nothing in the tree composes it, so it stays minimal. It opens its restart group with its own key and skips when the changed mask (0x493 masked, compared with 1170) and composer.x() say nothing changed. Then it gets the scope from composer.r() and, if the scope is non-null, installs a DispatchLambda with id 1 so a restart re-enters it.

I could drop case 1 from the dispatcher instead. I keep the call because Badge and OcrScreen follow the same group-and-restart shape. The risk is the argument order: the constructor I call takes label, modifier, onClick, content, changed, 1. I still need to check that it stores each value in the field case 1 reads back, or the casts fail at runtime. A test should restart the chip and check that it re-enters with the same arguments, installs an id 1 restart and emits no UI.